Map generation has three small bugs. Inserting into the sorted object index writes one slot past the new end of the list. Direction 6 in the wandering placement gives the same diagonal as direction 5, so one diagonal is never taken. The player's starting Y uses the horizontal cell scale, which places the player off-centre on non-square cells. All three should behave correctly.

In the insertion routine, `Game.objectCount` is incremented before the shift loop. The loop then starts at `i = Game.objectCount` and copies `objectIndex[i - 1]` into `objectIndex[i]`. After the increment, the last valid slot is `objectCount - 1`, so the first copy writes past the list's end. That can run off the array when it is full, or at least touch a stale slot. Starting at `objectCount - 1` shifts exactly the entries from `strt` onward. I keep the increment where it is because the fix is the smaller change. A test should insert at the front, the middle and the end, including into a nearly full array, and check the order and the count.

In the direction table, 4 gives (1,1), 5 gives (-1,1) and 7 gives (1,-1), while 6 repeats (-1,1). The missing diagonal is (-1,-1), so 6 becomes that. The reflection at the board edge still applies afterwards. For the player spawn, X correctly uses `scaleX / 2` but Y adds `Game.scaleX / 2`. Switching it to `scaleY / 2` centres the player vertically in the cell. It only matters when the scales differ. A test with unequal scales should check that the spawn Y is the cell centre minus `Actor.getBaseOffsetY()`. It should also check that direction 6 moves up and left away from the edges.